The barrage setting dialog still calls the older APIs of BarrageManager, BarrageGuideHelper and ContentReporter. Those objects now expose Kotlin properties and a reporter with renamed parameters, so the dialog no longer matches them. It should use the current APIs. The edit report should also carry the real author role rather than a hard-coded label.

At present the dialog drives BarrageManager through setReplayCount and setReplay. It clears the guide through BarrageGuideHelper.setGuidePopup(null), and it reports edits through ContentReporter.instance.trackDanmuEdit with parameters danmuAuthorType, anchorVolume, anchorPosition and duration. It always passes "帖子作者" as the author type. The surrounding code has moved to property access: BarrageManager.currentPlayer, and guideDialog and guidePopup on BarrageGuideHelper. ContentReporter is probably an object now, so it is called directly. I am switching to replayCount, isReplay and guidePopup assignments, and to ContentReporter.trackDanmuEdit with operateRole, volume, offset and operateDuration.

For the role I pass authorType instead of the fixed string, so the report reflects who actually edited. I still need to check that authorType is defined in this class and holds the right value for each mode. The behaviour has to stay the same otherwise. show() resets replayCount to 0, turns replay on and records showTime. dismiss turns replay off only for modes 1 and 3, and it always clears guidePopup. A test should pin down those replay flags per mode, the guidePopup reset, and the reported duration measured from the last show().